On the dialog recharge screen, the page's pay request runs straight on the bridge's background thread even though starting a payment shows toasts and dialogs. A malformed amount drops the request with no trace. The close button's click handler has no view id. The page also accepts plain-HTTP content mixed into it. Payments should start reliably, failures should be logged, close should work, and the page should load no plain-HTTP content.

Today `JSAPayPage` in `RechargeDialogActivity` parses `beanAmount` and calls `startPay` right away, on whatever thread the WebView bridge uses. That is a background thread, and `startPay` shows toasts and dialogs, so it has to move to the UI thread. I parse the amount first, outside the runnable, so a bad number still lands in the catch block. I capture the float and make `appOrderId` final so the `runOnUiThread` runnable can use them. I also store the raw string in the activity's `beanAmount` field before posting, so later code can read the amount. The empty catch gets a `LogUtil2.error` line, so a non-numeric amount leaves a log entry instead of vanishing. `RechargeActivity` has the same bridge shape and needs the same treatment, with its "0" product name kept.

Two smaller fixes go in the same pass. `close()` carries a bare `@OnClick`, which names no view, so I bind it to `R.id.close`. `dealRecord` in `RechargeActivity` has the same bare annotation and gets its own id. On Lollipop and up, the mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so this page, whose bridge starts payments, loads no plain-HTTP content. A Robolectric test should open `RechargeDialogActivity`, find the progress WebView, and assert that its mixed-content mode is never-allow.